Several local variable and parameter names in InventoryPal are misspelled or misleading, and that makes the code harder to read and maintain. The field-title variable reads "tittocampo1". The field-name variable reads "campodacautilizzare". The Drive upload takes a File parameter called "fileInputStream". The editor listener's TextView argument is called "exampleView". The scanned barcode string is held in "statusStr". The names should say what each value actually is, and no behaviour should change at all. The same kind of cleanup is wanted across the other adapters, the activity and the sync service.

This is a pure naming cleanup in InventoryPal. The first enabled field's user title is read from the "titoloutente" column into a local named tittocampo1 and then passed to text_Input.setHint. The name is a typo of titolo campo 1. In two separate methods the cursor's "nome" column goes into campodacautilizzare, which has a stray "ca" and should read campodautilizzare, "the field to use". That string is compared against "field1" through "field4" to pick which TitoloCampo or campo value to set. None of these names affects what the code does. They only make it harder to search for and read.

The misleading names are the more important fix. uploadFileToDrive takes a java.io.File but calls it fileInputStream, which suggests a stream when it is really a file path. The method passes it to FileContent and reads its getName() for the Drive metadata. I plan to call it fileOut, since it is the output file produced for upload. The anonymous OnEditorActionListener names its TextView argument exampleView, which looks like leftover sample code. textView says what it is. In the barcode callback, event.getBarcodeData() goes into statusStr, but the value is the scanned code, not a status. It is shown in a toast, put into text_Input, and then the OK button is clicked. barcodeData fits.

I am keeping this to renaming locals and parameters, not touching fields, methods or database column names. Locals and parameters can't be seen outside their scope, so renaming them can't break callers or stored data. Renaming the TitoloCampo fields or the Italian column strings would reach into other classes and the schema, and that is a separate decision. The Italian naming style also stays, because the rest of the class uses it. I only correct spelling and meaning.

The risk is capture or shadowing. Each new name has to be free in its scope. For campodautilizzare I rename both occurrences independently, since each is declared in its own method. For barcodeData, inside the Runnable, I should check that there is no field with that name that the code meant to use. The same goes for textView inside the anonymous listener, and for fileOut, since the class may well hold a file_out-like field. Even if one exists, a parameter shadowing it inside this method is harmless because the body only uses the parameter. Still, I'll look, to avoid confusion. The string literals stay byte-for-byte the same, so the comparisons stay the same. That covers "field1" through "field4", "titoloutente", "nome", "text/csv", and the toast text "codice letto: ".

The same pass is worth doing in the sibling files so the project is consistent. In AppListAdapter, tvMedicineName, tvDosage and l1 become tvName, tvPack and linearLayoutRiga, matching their view ids. In PalAppsListAdapter the icon path file becomes iconFile. In DriveSyncService, generateCSVFile's cursor utenti becomes letture, since it reads the letture table, and the stream luogo becomes streamoutput. This includes the close in the finally block. In DetPalApp, the two reused temp cursors become cursorapp and cursorcampo. Other files may have similar leftovers that still need a look.

No behaviour changes, so testing is mostly about confirming nothing moved. The build must compile cleanly, with every use site renamed. A scan should still fill text_Input, show the toast and trigger OK. The hint should still show the first field's title. A Drive upload should still send a text/csv file with the local file's name. If there are unit tests around CSV generation, they should pass unchanged.